The internal helper for safe casting and formatting lives in a catch-all utility class, InternalUtil, while related node helpers are elsewhere. Field classes such as FieldFormText, FieldFormat and FieldGreetingLine should use the consolidated node utility class, so callers have one place to look and the old class can be retired.

Today FieldFormText resolves the linked field start's field and tries to treat it as a FieldFormula through InternalUtil.safeCast. When the linked field is not a formula, that call gives null and the argument text is used instead. When there is no linked field start at all, equation is null outright. The helpers are being moved into NodeUtils in the same internal package, so every caller has to switch its import and its call sites. Here that means one import and the single safeCast call. FieldFormat's safeCast and FieldGreetingLine's appendFormat calls change the same way.

I am keeping behaviour identical and doing no redesign. In particular, safeCast must still return null rather than throw on a type mismatch, because the text fallback depends on that. A check that should probably be kept or added is a form-text field whose linked field is not a formula: it must still read its value from the field code text. Other InternalUtil callers still need a look before the class can go.